The catalog screen calls Android framework and AndroidX members through short, unclear names: lifecycle overrides, LiveData updates and observers, context access, layout-manager state saving and visible-position queries. This makes the fragment hard to read and review, and it is unclear whether its lifecycle hooks match what the framework actually calls. I want these calls and overrides to use the public Fragment, LiveData and RecyclerView names, with behaviour otherwise unchanged, so the screen reads like standard Android code and keeps working with the library APIs. Other screens using the same pattern should be brought in line too.

The catalog fragment overrides methods named M1, f2, b2 and Y1. The log lines and comments inside them say what they are meant to be: M1 logs "onActivityCreated", f2 receives a View and sets up the deeplink flow, b2 resets flags before onDestroyView checks them, and Y1 stops the shimmer and saves the recycler state. Around them, LiveData values are set with j(...), observers are attached with e(F1(), ...), the context comes from z1(), the layout manager's state comes from x0(), and visible positions come from h1() and i1(). Comments already describe these as onActivityCreated and as the i1()/h1() rule on childCount, so the intent is clear. The names are not.

The problem is that these names are unclear and do not match the public API, so nobody can tell by reading whether the hooks line up with real lifecycle callbacks. I am replacing each one with the framework name its context implies: onActivityCreated(savedInstanceState), onViewCreated(view, savedInstanceState), onResume and onPause. I am also using setValue, observe(viewLifecycleOwner, ...), context, onSaveInstanceState() on the layout manager, and findFirstVisibleItemPosition/findLastVisibleItemPosition. The real onActivityCreated and onViewCreated overrides take a Bundle? parameter that the current ones lack. Each body still calls super first with the matching arguments.

I could add small extension aliases so the call sites keep working, but that would hide the real API behind a second set of names and leave the overrides unclear. Renaming at the call sites is more direct. I am keeping the scope to names I can map with confidence from the surrounding code. Calls like k1(...), z(), LayoutManager.Q(...), the shimmer's c(), and the flow helpers in onViewCreated stay as they are. I cannot tie them to a specific public member from what is in this file, and guessing wrong would change behaviour.

The edge cases are about keeping the logic identical. The readiness check must still return false when no position is found and both visible-position queries return -1. The per-rail rule must stay exact: childCount compared against last + 1 - first, then the scroll position at -1 checked against the range between first and last, inclusive. In onPause, savedRecyclerState is still cleared first and only refilled under the existing conditions, still stored under "recycler_state". Observers must keep binding to the view lifecycle owner rather than the fragment itself, so they are removed with the view. setValue is the synchronous main-thread setter, which is probably the behaviour of the current j; these calls run from UI callbacks, so that still looks right.

The same pattern runs through other files, so this is not a one-file change. The scroll listener reads the first visible item through h1(), and the menu navigation lambda uses z1() and j(...). The action click listener and the guide pager adapter post events with j(...). The pager adapter also sets arguments through n2 and takes an unclear holder type. The click dispatcher types navigationEvents as n0_2 and closes the where-to-watch sheet with q2(false, false), which should probably become dismiss(). The programme state handler uses F1(), k2() and z1(). Each of these needs the matching name, and any remaining callers of the old names need a search before this is done.

A test should confirm that nothing moves. After onActivityCreated, the three observers are attached to the view lifecycle owner. After onResume, isSearchResultsShown is false. After onPause, a bundle with "recycler_state" is stored only when the existing conditions hold. The search action and saved UI model still reach their LiveData through setValue. A grid laid out with known first and last visible positions should also give the same readiness result as before.